ClipOnLayoutListener types its row as an unclear class named p_2 from the leanback widget package. Anyone reading or calling it cannot tell what kind of view is expected. The row should be declared as the leanback horizontal grid view it actually is, so the listener is understandable and callers pass the right type.

ClipOnLayoutListener is a View.OnLayoutChangeListener that keeps a row, a Context and a verticalOffset, all set in its constructor. The row is typed as p_2 from androidx.leanback.widget, which tells a reader nothing. Given how the row is used, it is a leanback HorizontalGridView. I'm switching the import, the public row field and the constructor parameter to HorizontalGridView. I'm not adding a wrapper or a cast. The field is public and final, so its declared type is part of how other code sees the class, and it should name the real widget.

The other fields and the constructor assignments stay as they are. Every place that constructs ClipOnLayoutListener or reads row probably also refers to p_2, so those call sites need to move to HorizontalGridView too. The layout-change body that works on row still needs a check that it only calls methods HorizontalGridView really has. Nothing changes at runtime, so the real check is that the project compiles, plus a quick look that clipping still behaves as before on a grid row.